The swap product list in the price update view can crash or show inconsistent rows after a search. The results are written into the list on a background thread while the adapter may be reading that same list on the main thread. The list should only change at a point where the adapter sees a consistent state and is notified right afterwards. This would stop intermittent "adapter content changed" errors and half-filled lists.

Right now the background finish listener clears `products` and refills it inside `synchronized (PriceUpdateView.this)`. The adapter is told about the change later, on the main thread. The lock doesn't actually protect anything, because the adapter reads `products` on the main thread without taking that lock. So between the clear and the later `notifyDataSetChanged`, the list view can query a count or item that no longer matches what it last saw. That's the race.

I'll keep the expensive part, calling `initPrice()` on each `SwapProduct`, on the background thread. The results go into a local final list captured by both listeners. Then, in the main-thread finish listener, inside the `isOk()` branch, I clear `products`, add everything from the local list, and immediately call `swapAdapter.notifyDataSetChanged()`. The mutation and the notification then happen together on the thread the adapter uses. I could wrap the adapter reads in the same lock instead, but that spreads locking into adapter code and still leaves a window before the notify. Since the list is no longer touched off the main thread, the synchronized block can go.

If the request fails, `products` is still left untouched, as before. A test should check that the list isn't modified before the main-thread callback, and that a failed request leaves earlier results alone. Separately, in the price-writing loop I'll read `price.isChecksPending()` once before looping over `PriceType.values()`. This is a small cleanup and doesn't change behaviour.